Rendering a snapshot through a renderer's offscreen target, while the same renderer also drives an on-screen canvas, should leave the on-screen view alone. It should not set off an extra on-screen repaint, and it should not leave the renderer's world-to-screen projection changed. It should also work when the scene holds a compiled container, whose display list was built by the on-screen context and is then called by the offscreen one. Today the offscreen drawable's initialisation can reach back into the on-screen target. That makes screen-coordinate queries and on-screen output after an offscreen render untrustworthy.

In the renderer's GL initialisation, after depth testing and normalisation are enabled, the code calls `renderTarget.repaint()` whenever `renderTarget` is non-null. That check does not ask which drawable is being initialised. An offscreen drawable belonging to a renderer that also has an on-screen target therefore asks the on-screen canvas to repaint from inside its own setup. That is probably harmless for a plain scene. With a compiled container it matters more, because the display list the on-screen context built is what the offscreen one calls. The extra repaint interleaves on-screen drawing with the offscreen pass, and it can leave the projection reported by `world_coords_to_screen_coords` reflecting the wrong pass.

The narrow fix is to repaint only when the drawable being initialised is the on-screen target itself, so the condition becomes `drawable == renderTarget`. I am not dropping the repaint altogether, because the on-screen canvas presumably still needs it on its own first init. I am also not special-casing offscreen targets by type: comparing against the renderer's own target keeps the rule simple. It also leaves any other drawable alone.

The test needs to pin this down. `addMarker` takes a parent, so one test can put the marker in a container with `compile_requested` set, while `projectsByEachKindOfCamera` keeps adding it straight to the scene. Before rendering offscreen, the test checks that the on-screen view already shows the marker at (125, 37), so the display list exists before the offscreen pass uses it. The check that the world-to-screen coordinates are unchanged must come before the explicit `repaint()`, not after it. Otherwise a repaint could hide a projection the offscreen render left behind. After the repaint, the on-screen spots should still show the marker at (125, 37) and blue at (175, 12).